When an update runs into trouble, the updater can still claim success. If the downloaded update cannot be opened, it carries on as if it could, and if copying files out of the archive fails it still shows "update complete". Users should get an error message when files fail to extract, so they know the install is broken.

At present the update flow calls openInputStream(getJar) and goes straight into the progress monitor and download. It never checks whether the stream came back null, so a failed open probably fails later, and the temporary output stream is left open. I want to bail out early in that case, closing tmpOut and logging any IOException from the close, just as the earlier return path in this method does. Further down, extractFiles catches IOException around FileIO.copyStream, logs zze rather than the caught exception, and moves on. After that, the caller always shows the updateComplete dialog.

extractFiles returns void and keeps going entry by entry, which is reasonable: one bad entry should not stop the rest. So rather than throwing, I'll record failure in an extractFailed field. It gets reset at the start of extractFiles and set in the catch. The caller then shows updateErrorTitle/updateIOErrorMessage as an error dialog instead of the success one. Both message keys need to exist in the message bundles, which still needs a look. A test should force a copy IOException and assert that the error dialog appears, and also cover the null-stream path closing tmpOut.